The province/city/district/community pickers are launched with bare integer request codes such as 3, 4, 5, 6 and 9, 10, 11. Each screen repeats these numbers in its onActivityResult switch. Nothing ties a code to its meaning except a comment in one place. If someone mistypes or reuses a number, the wrong level gets updated, or its children do not get cleared, and the code gives no sign of it. The request codes should have shared, readable names so that every screen using these pickers agrees on them and the mapping is clear at a glance.

In SelectFuWuSheQuActivity, the click handler starts SelectSingleShengActivity, SelectSingleShiActivity, SelectSingleQuActivity and SelectSingleSheQuActivity with the literals 3, 4, 5 and 6. onActivityResult then switches on those same literals. Each branch stores the chosen id and name, clears every lower level, and for province, city and district also writes the id into Params.SQ_Temp_ShengId, SQ_Temp_ShiId or SQ_Temp_QuId. AddFuWuSheQuActivity copies the 3–6 scheme and carries a comment saying onActivityResult depends on it. ShengShiXianQuActivity uses 9, 10 and 11 for its own province/city/county flow. The whole link between launch and result is a number typed twice by hand.

I'm giving these codes names in Params, since that shared class already holds the SQ_Temp_* fields these screens write to. The names are SHENG, SHI, QU and SHEQU for the 3–6 flow and TEMP_SHENG, TEMP_SHI and TEMP_XIAN for the 9–11 flow. I considered private constants in each activity, but that would copy the same numbers per screen, which is the problem I'm trying to remove. One shared set keeps the screens in step.

The switch case labels only compile if the values are compile-time constants, so they have to be static final ints. I'll keep the numeric values the same (3–6 and 9–11) so behaviour doesn't change. That includes the SelectSingle* pickers, which may look at the code or return per code; that still needs checking. The two groups must stay distinct, and no other requestCode in these activities should collide with them. ShengShiXianQuActivity needs an import of com.selnolin.muzhi.share.Params. The other two screens probably already reference Params, but I'll confirm. The existing comment about "3, 4, 5 and 6" now describes the named constants, so it should be reworded. Other callers of these pickers may also use bare numbers and are worth a search.

A test should pick a province, then a city, district and community, and check each label and id. It should then re-pick the province and confirm that city, district and community are cleared and that the Params.SQ_Temp_* values update as before. In ShengShiXianQuActivity, the same cascade check should hold for the 9–11 flow.